Runtime configuration values are read through the feature-flag accessor `FeatureFlags2`, even for values that are not feature flags. These include the MSO name, the application branch and version strings, and the switches for channel migration, caching and branding. Callers should read these values through the dedicated runtime-values accessor. This keeps flag lookups separate from general runtime configuration and makes the purpose of each read clear. The values returned and the behaviour of the callers must not change.

In the streaming session controller, URL parameter resolution reads `MSO_NAME`, `APPLICATION_BRANCH_STRING` and `APPLICATION_VERSION_STRING` through `FeatureFlags2.getString`. It fills `TIVOPLUS_MVPD` with the MSO name and joins branch and version with a "-". `saveChannelToGuide` uses `FeatureFlags2.getBool` on `MIGRATE_CHANNELS_TO_PLATFORM_CLOUDCORE_API`. The same pattern repeats in the live TV session models, `ShimUtil`, the persistent query cache manager and the branding bundle model. I am switching each call to `RuntimeValues.getString` or `RuntimeValues.getBool` with the same `RuntimeValueEnum` key and the same `(key, null, null)` arguments. It is a rename at the call site, not a change in logic. I am not adding a wrapper or keeping a shim inside each class, because the accessor is already a static call that every caller uses the same way.

The main risk is a change in results. I should check that `RuntimeValues` returns the same defaults and handles the two null arguments the same way as `FeatureFlags2`. In this controller, a null branch or version would still be concatenated as "null" before the regex strips characters other than alphanumerics and hyphens. That behaviour is the same as today and I leave it alone. I also need to make sure that no caller of the old accessor for these keys is left behind in the remaining files. A test should check that the resolved ad URL still carries the same MVPD and app-version strings. It should also check that the channel-migration branch in `saveChannelToGuide` still follows the configured value.